UserCouponsResponseMapper, like its sibling mappers in base_graphql, implements an unclear interface k_2 and takes an m_2 reader. Readers cannot tell what contract it fulfils. It should plainly implement Apollo's ResponseFieldMapper with a ResponseReader, typed to the nullable Coupon it returns.

Today UserCouponsResponseMapper implements k_2 with no type argument and overrides map(reader: m_2), returning GetUserCouponsByProductsQuery.Coupon? through Coupon.Companion.invoke(reader). Because k_2 is raw, the declaration does not say what the mapper produces, and the names say nothing about their role. Some sibling mappers already import q5.ResponseFieldMapper and q5.ResponseReader, and those are also being pointed at com.apollographql.apollo.api.internal. So I am moving every mapper onto Apollo's ResponseFieldMapper and ResponseReader, not onto the q5 aliases.

I give the type argument as nullable, ResponseFieldMapper<GetUserCouponsByProductsQuery.Coupon?>, because the KDoc says the companion may return null. Making it non-null would break the override's return type. The body stays a plain delegation. DataFieldMapper and CouponListMapper in the same query get the same nullable treatment. A compile check is the main test, and a small test should confirm that map passes through a null result from invoke unchanged.